In the certificate manager class that chooses between the software and Windows certificate stores, some names are misleading. The sign method takes a parameter called sipPort, although it is just the bytes to be signed. The column model of the certificate selection table is called as if it belonged to a task table. These names confuse anyone reading or maintaining the code. Give them names that match what they hold, without changing behaviour.

The sign method accepts a byte array and passes it unchanged to either softwareCertificateManager.sign or windowsCertificateManager.sign, depending on whether soporte equals "software" (ignoring case). Nothing about the argument relates to a SIP port, so the name sipPort is probably a leftover from copied code. I'm renaming it to data, since that says what it is: the payload to sign. Likewise, tcolModTaskTable holds selector.certTable's column model, so tcolModCertTable fits. Both are local names, a parameter and a local variable, so callers and the public signature's types stay exactly the same, as do the declared exceptions, the column widths of 140 and 388, and the MyRenderer renderers.

I considered leaving the parameter name and only adding a comment, but a correct name is clearer and costs nothing. Since this is only a rename, no logic changes and no edge cases come into play. I'll still search the rest of the project for the same misleading sipPort naming on other sign methods, probably in the software and Windows managers or the interface, and fix those the same way. A test is hardly needed. At most, an existing test can confirm that sign still routes to the right manager based on soporte and returns that manager's result.